The checkable-card composable and the lambdas that forward its arguments take their checked state as the opaque type w4.a_2. That name says nothing about what the value means, and it hides the fact that it is Compose's standard tri-state toggle value. The parameter and cast should use androidx.compose.ui.state.ToggleableState, so readers and tooling see the real type and callers can pass the standard value directly.

BuybackContentLambda has a constructor for classId 3 that takes a Modifier and a checkableState typed as w4.a_2. It stores the state in the generic state field. In invoke, case 3 casts that field back to w4.a_2 and passes it to ParamFilterUiKt.ParamCheckableCard. Nothing about w4.a_2 tells a reader it is the Compose ToggleableState enum. The types line up only by convention, so a mismatch would show up late, as a ClassCastException at the cast. I am replacing the type in both places with androidx.compose.ui.state.ToggleableState. I am leaving the generic state field untyped because the other constructors put other kinds of values in it.

The same opaque type is used across the project. WebScreenContent, ActionInvokeLambda and the u2.h1_2.d call in ProductDetailLambda all need the same substitution, and ParamCheckableCard's own signature has to agree with them. Otherwise the calls will not compile. The change should not alter behaviour. A test should build a classId 3 lambda with each ToggleableState value, invoke it, and check that ParamCheckableCard receives the same value without a cast error.